On the crop screen, some ratio buttons apply a different ratio from the one on their label. The bar lists original, free, golden ratio, 1:1, 4:3, 3:4, 16:9 and 9:16, but the screen picks a ratio from each button's place in the bar, and that place order does not match the button order. Tapping golden ratio can give a square crop, and the buttons after it are each off by one. Each button should always apply its own ratio, and reordering the bar later should not quietly break the mapping again.

CropBottomAdapter's constructor builds one map per crop option and adds them in this order: origin, free, golden ratio, 1:1, 4:3, 3:4, 16:9 and 9:16. Each map already carries an "id" entry holding a constant: ORIGIN, FREE, B_0618, B_1_1, B_4_3, B_3_4, B_16_9 or B_9_16. CropActivity's ItemClick ignores those ids. It switches on a position number from 1 to 8. In that switch, 1 is origin, 2 is free, 3 through 7 are 1:1, 4:3, 3:4, 16:9 and 9:16, and 8 is 0.618.

So the switch treats golden ratio as the last item, while the adapter puts it third. If the position counts from 1 in adapter order, which it probably does, origin and free line up. Golden ratio lands on the 1:1 case, 1:1 on 4:3, and so on down to 9:16, which gets 0.618. The cause is that two lists in two files have to agree on order, and nothing keeps them in step.

I could reorder the adapter so golden ratio comes last. That fixes it today, but the coupling stays and the next reorder breaks it the same way. I would rather have ItemClick switch on the id each item already carries, with the cases written as CropBottomAdapter.ORIGIN, FREE, B_1_1 and so on. Then the adapter's order is only a layout choice, and golden ratio keeps its third spot. I will rename the parameters to id and text so the signature says what they hold. The onResume comment says a ratio of 0 matches "item 2"; I will change it to refer to FREE. CropActivity also needs an import for CropBottomAdapter.

This only works if the ResImageLayout callback passes the item's "id" value, not its index. I still need to check how the layout reads the maps and what it hands to ItemClick, and adjust it if it sends a position. The constants also need a look. Since they become case labels, they have to be compile-time int constants. They must be distinct, or the switch will not compile. They must be visible from CropActivity, which lives in another package. An id with no matching case falls through the switch and leaves the ratio unchanged, same as an unknown position does now.

In the adapter, the local variable element_origin is reused for every option, not just origin, so I will rename it to element. A fresh HashMap is still created before each option, as the existing comment requires, so no item that was already added gets changed. The icons, labels, ids and "imageSelAssetFile" paths stay the same.

A test should tap each of the eight items and check the ratio passed to setFloatRatioWH. Golden ratio should give 0.618 and 1:1 should give 1.0. 4:3 should give 1.3333334, 3:4 0.75, 16:9 about 1.7778 and 9:16 0.5625. Free should give 0. Origin should give the source width over height, for example 1.5 for a 1200x800 picture. A second check should reorder the adapter's items and confirm every button still sets its own ratio. That is the property this change exists to protect.